ProfileActivity still extends the opaque base class r_2 and pulls AppConstants from the g9 package. The rest of the activities are being moved onto the standard AppCompatActivity and a single common constants package. Bring this screen into line so the codebase is consistent and readable.

ProfileActivity currently extends g.r_2, a base whose name says nothing about its role, and it imports AppConstants from g9. Other screens are in the same migration: SignIn, SignUp, Search and Splash are moving off r_2, while Home, ForgotPassword and EditProfile are moving off compat.CompatActivity. All of them go onto androidx.appcompat.app.AppCompatActivity, and all their constants now come from common.AppConstants. Keeping this one activity on the old base and the old constants package would leave two hierarchies and two constants sources side by side.

The change itself is small. I swap the superclass to AppCompatActivity, keep the View.OnClickListener implementation, and repoint the AppConstants import to common. I still need to check that every method ProfileActivity calls or overrides on r_2 also exists on AppCompatActivity with the same signature. I also need to check that every constant it reads from the g9 AppConstants is present in common.AppConstants. A compile of the module plus a launch of the profile screen should confirm that the logout dialog, the edit entry and the company link still work.